The test-selection assistant misbehaves in a few branches. After reaching some results, clicking « << » jumps to the wrong earlier question instead of the one just answered. One leaf also names a test class that does not exist, so that suggestion cannot load. The assistant should always step back exactly one question, and every suggested test should resolve to a real test class. Tests should guard both.

In Arbre, several leaf Noeud objects are built with the wrong parent. Under the ordinal homogeneity branch that asks Wizard.q7, both leaves get the parent fils[0] when they belong to fils[1], and the same slip appears under Wizard.q10. « << » probably follows that parent link, so from those results it lands on a sibling question. I'll give each leaf its real parent rather than have the back button guess a different route. A typo, "TesBinomialConfProp", also names a class that isn't there.

In AssistantTest I'll pin the back behaviour on the ordinal two-factor path. I record the question text after answering 0, 0, 1, 0, answer 2 more, click « << », and expect the same text again. I'll also assert that the "Plus de deux facteurs" screen shows no JRadioButton, since it probably should offer no further choice. For class names, a new test walks the whole tree breadth-first from a fresh Arbre's racine. It calls Class.forName("Moteur.Test." + nom) on every classNames entry and skips entries starting with "Wizard.", which are probably question keys and not tests. It must cope with null classNames, null fils and null slots in fils. That catches any future misspelt leaf without my having to list the leaves by hand.